When a student's name has more than two words, the main screen shortens it to the first two but runs them together with no space. "Andi Pratama Wijaya" shows as "AndiPratama". The shortened name should keep a space between the two words, e.g. "Andi Pratama", so it reads as a real name.

Today displaySiswaName splits the name on single spaces. If there are more than two pieces, it builds the display text as arr[0]+arr[1], which drops the separator. Names of one or two words are passed through unchanged. The comment above it describes the gluing as if it were intended, so the comment has to be rewritten along with the fix. The fix is just to put a single space between the first two pieces. I'm keeping the split-and-take-two approach rather than reworking the truncation, since that part behaves as wanted.

One edge case stays as it is. A double space still creates an empty entry, so "a  b c" would come out as "a " with a trailing space. Plain "a b" is untouched. A test should sign in as a parent whose child has a three-word name and assert that tvNamaSiswa reads "Andi Pratama".